The fullscreen handling tracks its state in an integer bit field, but every check and update uses bare numbers (1, 2, 16, 128). A reader cannot tell which bit means "fullscreen requested", "keep the screen on", "fullscreen currently active" or "resizing forbidden" without tracing the code, which makes mistakes likely when this logic is touched again. Each bit should be referred to by a descriptive name wherever the fullscreen toggle and the queued set-fullscreen command read or change it. Runtime behaviour must stay exactly the same.

Right now `fullScreenFlags` is handled with literal masks. The queued `OUTCOMMAND_QUEUE_SETFULLSCREEN` command sets or clears bit 1 from `data[4]` and bit 2 from `data[5]`, then calls `ToggleFullScreen()`. The toggle snapshots the old value and clears bit 128 on every call. If bit 1 is set and bit 16 is not, it sets 16 to enter fullscreen, and when bit 2 is set it also adds the window fullscreen and keep-screen-on flags. If bit 1 is clear and bit 16 is set, it clears 16 and drops the hide-navigation, fullscreen and immersive-sticky UI visibility flags. So 1 means fullscreen is requested, 2 means keep the screen on, 16 means fullscreen is active, and 128 means resizing is forbidden. Only the surrounding control flow makes that clear.

I'll give each bit a name (`FSFM_SETFULLSCREEN`, `FSFM_KEEPSCREENON`, `FSFM_ACTIVEFULLSCREEN`, `FSFM_FORBIDRESIZE`) and use those names at every site in these two places. The constants need to be plain `int` values in this class: 1, 2, 16 and 128. If they don't exist yet, I add them. I'm deliberately not moving to an enum or `EnumSet`. The field is probably also read or written elsewhere as a raw int, so a different representation would ripple much further than this cleanup warrants. Int constants keep `|=`, `&= ~X` and the mask tests exactly as they are now.

Edge cases are mostly about not changing semantics. The keep-screen-on test reads `fullScreenFlags` after the active bit is ORed in rather than `oldFlags`. That gives the same result for bit 2, so I leave that structure alone. The clear of bit 128 has to stay unconditional, before the branch. I should also search the rest of the file for other raw uses of these values on `fullScreenFlags`, such as checks of 128 around resize handling, and convert them too so the names are used consistently. The existing comment that mentions "Bit 128" can stay accurate, or be reworded to use the name.

A test should confirm that behaviour is identical. Sending the set-fullscreen command with `data[4]` nonzero sets the requested bit and enters fullscreen once. A repeated call does nothing. `data[5]` controls the keep-screen-on window flags. Clearing `data[4]` leaves fullscreen and clears the active bit. The forbid-resize bit is always cleared after a toggle.